The Robolectric-driven app runner only handles simple screens. A "tap:" or "type:" step fails when its target sits below the fold inside a scrolling list, since the node isn't composed yet. It also fails when several nodes match the same text, such as repeated "Delete" buttons in a list. When a step opens another activity or shows a toast, the run prints nothing about it, so it is hard to tell what the tap did. I'd like steps to reach off-screen list items and pick the n-th of several matches by writing "<text>#n". Each step should also report any activities it started and any new toast text.

Today the runner in StartApp reads the `start.steps` property and splits it on '|'. For "tap" it calls `compose.onNode(...)` with a text-or-content-description matcher, and for "type" it calls the same with a set-text-action-and-text matcher. `onNode` asserts exactly one match. Two things break that. First, a lazy list does not compose its items until they are near the viewport, so an item further down has zero matches. Second, a row of identical labels gives several matches. In both cases the step throws, and the user has no way to say which one they meant.

I'll route both step kinds through one lookup helper. It first checks `onAllNodes(matcher)` for any hits. If there are none, it walks every node that has a scroll-to-node action and calls `performScrollToNode(matcher)` on each, wrapping each call in `runCatching`, because a list that doesn't contain the target throws. After that it indexes into `onAllNodes(matcher)`. I could swap `onNode` for `onFirst()`, but that only fixes the duplicate case and still leaves a user unable to reach the second "Delete". A "#n" suffix is cheap to type and reads naturally in the steps string.

Parsing has some edge cases. The matcher text is `what.substringBefore('#')`, so a plain "tap:Save" is unchanged. The index comes from `substringAfter('#', "1")`, so the absence of '#' means 1. A non-numeric suffix falls back to 1 through `toIntOrNull`. Labels that themselves contain '#' would be cut short. I accept that, and I'll document the syntax in the comment that describes the steps. "type" passes an empty string, so it always takes the first match. "tap:checkbox" keeps its own path. Scrolling happens only when nothing matches, so a visible first match is never disturbed. An out-of-range n, or a target that no list holds, still fails at interaction time, which is the right signal.

For observability, after each step's `settle()` I'll drain `shadowOf(context).nextStartedActivity` with `generateSequence`, since it returns null when empty, and print each intent. Printing the bare intent hides its extras, and chooser or wrapper intents carry another Intent as an extra. So the describing function recurses into Intent-valued extras and turns arrays into lists so they print readably. `Bundle.get` is deprecated, hence the suppression. I'm assuming the launching activity starts from the application context's shadow; that probably holds under Robolectric, where activities and the app share the same started-activity queue, but it's worth a check. For toasts I'll keep a counter of `ShadowToast.shownToastCount()`. When the count rises past it, I print `getTextOfLatestToast()`. If two toasts fire in one step, only the latest prints, which is acceptable here.

Apart from imports, nothing else in the file needs to change. Scrolling, intent draining and toast reporting all live inside this test runner, and the activity launch, final text dump and screenshot stay as they are.

To verify, I'd run a steps string against a screen whose target is the last item of a long LazyColumn and confirm the tap lands. I'd tap "X#2" where two nodes read X and confirm the second is clicked. I'd tap something that starts an activity and see a "started:" line with its extras. I'd trigger a toast and see a single "toast:" line that doesn't repeat on the next step.